The download queue fragment's binding constructors take their binding component as `androidx.databinding.f_2`, a type whose meaning is unclear. They should accept the standard data-binding component type, as the rest of the data-binding code probably expects, so the class compiles and works.

Today `DownloadQueueFragmentBinding` has a public constructor and a private one. The public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 8, null, sViewIds)` and hands the resulting array to the private constructor. The private one then passes the component and the casted slots, such as `(FrameLayout) bindings[3]` and `(EmptyRecyclerView) bindings[1]`, to the base constructor. Both constructors declare the component as `androidx.databinding.f_2`. `mapBindings` and the base class most likely take `androidx.databinding.DataBindingComponent`, so that declared type is probably the problem. I will retype both parameters to `DataBindingComponent` rather than add some bridge type under the odd name, because the library interface is what callers and the base class already speak.

The slot count, the slot mapping and the argument order stay as they are; only the parameter type changes. The other binding classes, such as `CastItemBinding`, `MovieCardBinding2` and `EpisodeCardBinding`, need the same fix, and I still need to search for any remaining uses of `f_2`. A test should inflate the layout through data binding and check that the fields receive the right views.